The Settings activity has accumulated small code-hygiene problems that make it harder to read. Several button handlers and the save-and-close path call setResult twice in a row with the same arguments. Focus-reset calls pass a bare -1. The orientation check compares against a raw API number. Boolean settings are written through String.valueOf on literal ints. There is also a stray pair of parentheses around the receiver argument. I want this cleaned up so the intent reads clearly, with no change in behaviour. The screen's results, focus handling, orientation lock and stored values must all stay exactly as they are.

This is a behaviour-preserving tidy-up of the Settings activity.

The most obvious problem is the doubled setResult(RESULT_OK, data) in the hide_apps, export_icon_to_image and reset_default_launcher handlers. The same doubling appears on the final save path that builds intent i before finish(). The second call just overwrites the first with identical values. That is dead weight and could make a reader think something subtle is going on. I'll keep one call in each place and leave finish() after it, so the caller still gets RESULT_OK with the same extras.

Next come the magic numbers. onCreate skips the landscape lock when Build.VERSION.SDK_INT != 26. Comparing against Build.VERSION_CODES.O says the same thing and matches the existing comment about API 26, because O is 26.

The show_pin_options and show_appearance_options handlers call setNextFocusDownId(-1). The pin handler's comment already explains that -1 is View.NO_ID. Passing View.NO_ID directly makes that part of the comment redundant. I'll keep the part that explains why we drop the explicit target: D-pad down should fall back to normal focus search into the section that just became visible. Since View.NO_ID is -1, focus behaviour is unchanged.

In the save routine, every checkbox and spinner branch writes String.valueOf(1) or String.valueOf(0) through SQLDatabase_2.updateParamValue. Those evaluate to "1" and "0", so using the literals gives byte-identical stored values. Whatever code later reads these params, presumably comparing against "1", sees no difference. I'll apply this consistently to playGifOnFocusOnly, auto_focus_first_tile, the two border-pulse params, the two system-bar params, display_icon_only_when_viewing_tiles, orderAppsByDate_insteadOfAlphabetically and display_tile_drawer_on_left. I won't refactor these if/else pairs into a helper or a ternary. That would be a larger structural change than the task calls for and is easier to get subtly wrong in a file this long. The registerReceiver call in onResume wraps mMessageReceiver in redundant parentheses, and I'll drop them. The "my-keycode" action string and the pairing with onPause stay as they are.

I'm deliberately not touching anything else: spinner handling, the wallpaper and tile-corner change flags, the extras put on i, and the scroll helper calls. No other file needs to change, because every replacement is either a compile-time equivalent constant or the removal of a duplicate idempotent call.

For verification, a test should pin down a few things. Each of the three option buttons should finish the activity with RESULT_OK and the right extra set to 1. Saving with a checkbox on should store "1", and with it off should store "0". The focus-down id of the two expander buttons should read back as View.NO_ID after they are clicked. A quick check on an API 26 device or emulator should confirm the orientation is still not forced there, and forced to landscape elsewhere.